The popup classes now expose their callbacks as Kotlin properties, not Java-style setter methods. The new-user info popup still calls the old setter on the more-options popup's listener. It should assign the listener property instead, so the popup compiles against the updated API.

OutAndGiftNewUserInfoPop builds a NewUserOutAndGiftMorePop and, inside apply, passes an anonymous NewUserOutAndGiftMorePop.Listener to setListener. That listener handles onKick, which has the novice-specific branch for mode == 1 and isNovice == 1, and onChange, which calls changeClick with the user's guid. Other call sites across the project are being moved from setX calls to property assignment (listener =, refreshListener =, sendClick =). So the more-options popup probably now has a listener property, and a setter call may no longer resolve.

I'll swap the call for a plain assignment of the same object expression, leaving the onKick and onChange bodies and their this@OutAndGiftNewUserInfoPop qualifiers untouched. Inside apply the receiver is the more-options popup, so listener resolves to its property. It's still worth checking that the outer popup has no listener member of its own that could shadow it. Nothing changes at runtime, so compiling is the main check. A quick manual run of kick and change from the more-options popup would confirm the callbacks still fire.